The shop's first case is named "Оружейный кейс CS:GO" followed by a stray trailing newline, so its cell text carries junk and tests have to trim it. The name should match exactly. Also, after the shop loads, its "please wait" dialog's background thread must not stay running.

In LIST_OF_CASES, the first entry of ru_cases_name ends in "\n", unlike every other name. The shop grid shows the name as is, so the cell text has a trailing line break. ShopTest hides this by calling trim() on that cell. Trimming in the test or in the adapter would only hide bad data. I would rather fix the string at its source and have the test compare the exact text. Other places that read ru_cases_name probably benefit too, but I still need to check whether any of them relied on the newline for layout.

Separately, the "please wait" dialogs seem to start a looper thread that can outlive the screen. AppTest records the threads that exist before each test. It then gets a dialogThreadsEnded check that polls for new threads still in Looper.loop with app frames. ShopTest's case-list test should assert this after idling, once the last cell's text and cost are checked. The profile and exchange tests use the same check. Whatever app code makes those threads end still needs its own look.